The start-up permission request still carries machinery for extra permissions beyond location, but nothing ever supplies any. PermissionHelper keeps a list of permission items, walks it, may swap in an item's name and description, and tracks an in-flight request flag that is cleared in several places. The request should simply be location (fine and coarse), asked once when the helper is made, always with the location name and description. The dead paths make the class harder to read and to trust.

Today PermissionHelper stores the items list it is given. In requestMissing it first collects the missing location permissions, then loops over the items. Any ungranted item is added to the request, and if no location permission was missing, the first such item's name and description replace the location text. A requested flag is set before PermissionUtil.request and cleared in the result handler, in reset and in release, and requestMissing returns early while it is set. Since no PermissionItem is ever made, the loop never runs and the text is always "位置权限" with its location description.

The flag also looks like it guards nothing. requestMissing is called from the constructor, and each helper asks once, so there is no second call for it to block. I still need to check that nothing else calls requestMissing. I'll drop the items field, the loop and the flag. reset keeps its public shape with an empty body so its callers are unaffected. release still nulls the activity, and the result handler still checks the request code and the activity before telling StartupTasks that permission was granted. I'm keeping the constructor's ArrayList<PermissionItem> parameter rather than changing its signature, because that would ripple into every caller. PermissionItem is reduced to an empty type, and the class comment loses the "plus the given items" wording.

A test should pin down a few things. With location missing, one request goes out with request code 2 and the location name and description. With location already granted, no request goes out. A result with code 2 and location granted triggers onPermissionGranted, while another code, or a call after release, does nothing.